Several of our hand-written Moshi JSON adapters, including the one for AssessLanguagesModel and the order-detail and session-detail adapters, call JsonReader and JsonWriter through single-letter methods such as b(), e(), t(), v(), w(), d() and h(). These do not match the named methods of the Moshi reader and writer, so the adapters probably do not build against the library, and nobody can tell what they do. They should use the real streaming API with the same parsing and writing behaviour as today.

In fromJson, AssessLanguagesModelJsonAdapter opens the object with reader.b(). It loops while reader.e() holds and picks a field through reader.t(options). For an unknown name (-1) it calls reader.v() and reader.w(), and after the loop it closes the object with reader.d(). toJson follows the same pattern with writer.b(), writer.h(name) and writer.e(). The names are unclear. They are also misleading: e() means "has next" on the reader but "end object" on the writer. From how each call is used, the mapping is clear. Reader: b() is beginObject, e() is hasNext, t(options) is selectName, v() is skipName, w() is skipValue, d() is endObject. Writer: b() is beginObject, h(name) is name, e() is endObject.

I could drop these hand-written adapters and rely on generated or reflective ones. That risks quiet changes in behaviour, and the comments spell out behaviour I want to keep. A repeated key keeps its last value. Unknown keys are skipped. Both boolean flags are checked only after endObject, so a missing flag fails after the whole object has been read. A null value_ in toJson throws the NullPointerException with its current message. So I only rename the calls and leave the control flow, the adapters and the field order exactly as they are.

The sibling adapters use the same pattern and need the same renames: TotalPrice, TotalDiscount, BilledTo, Price, UserTimezone and the Resources Resource adapter. Other adapters in the project probably need checking too. Tests should pin down the following. A round trip of AssessLanguagesModel keeps all four fields. An unknown key with a nested value is skipped. A duplicate key resolves to the last value. A missing allowLanguageChoice or attemptInProgress throws. toJson writes the names in the order allowLanguageChoice, attemptInProgress, defaultLanguage, languageChoices.